The channel-setup helpers still use the old candidate-view type for the registrar that supplies a message codec, and `CommonUtils.sharedInstance` is typed as `CommitResult`. Both are out of step with the types the rest of the code now expects, so callers and the shared field disagree. The helpers and the shared field should use the current types so everything lines up again.

In `CommonUtils.setUpClientCertRequest`, the registrar taken from `sslCertificateHolder.view` is held in a local typed as `app.task.CandidateView`, and `codec()` is called on it. `DataUtils.registerCookieManagerChannels` follows the same pattern with `sslCertificateHolder.registrar` and `getCodec()`. The holder probably now exposes `app.tasks.ApiRegistrar`, which would make those assignments stop compiling. So I am retyping the locals and switching the import. I am leaving the local name `candidateView` and both method calls as they are, and I still need to check that `ApiRegistrar` provides both `codec()` and `getCodec()`. The null checks on the holder and the registrar stay the same, so the branch that runs when the registrar is missing is not touched.

Separately, `sharedInstance` is a volatile static that should hold a `HandlerExecutor` rather than a `CommitResult`. I need to find every read and write of it and confirm none depends on `CommitResult` members. `DataUtils` also moves `KeyVault` to `app.keystore`. The build is the main check. A test should confirm that each helper takes the codec from the registrar when one is present and takes the other branch when the holder or the registrar is null.